When a legacy single-file bindings config is imported as the current profile on startup, that profile is left at the old format until the game is started a second time. The import and the per-profile migration should both finish in the same start, so the profile is already current and usable after one launch.

Right now `runProfileChain` in `MigrationGate` lists the JSON files under `config/controlflex/profiles` and migrates each one before it runs `ProfileFileStep`. `ProfileFileStep` is what moves the legacy `config/controlflex-bindings.json` into `profiles/<profile>.json`. Because it runs after the listing, the imported file is not in the list, so it sits unmigrated until the next start. The fix is to run `ProfileFileStep` first, then list the directory. I keep the existing accounting: a non-null result calls `report.success()`, and null counts as neither success nor skip. I think reordering is cleaner than a second pass over the directory or migrating the imported file in a special case. I also update the class Javadoc, which still says the migration happens on the next start.

In `ProfileMigrationTest`, a single `start` should now be enough: the legacy file is gone and "mine" is at `CURRENT_PROFILE_VERSION`. The expected `mainActionBindings` for "mine" also change, because the migration now really runs on it. Its sneak latch moves to `toggle_sneak` as `buttonY|TOGGLE`, and `sneak` keeps `buttonY|HOLD`. The test should check exactly that, along with the other fields it already checks.